The schedule-type navigation directions class no longer builds against the current navigation library: its arguments override does not match what NavDirections now declares. It has to compile again and still hand the destination the same three-int bundle, so schedule navigation keeps working.

Today the directions class overrides a getArguments() function that builds a new Bundle and puts contourIndex, scheduleIndex and day into it. The NavDirections contract is probably declared in Kotlin now, with arguments as a val. A Kotlin class cannot satisfy a property with a function override, so the compiler reports that the override overrides nothing and that the member is not implemented. I will override val arguments with a custom getter that holds the same body. I prefer a getter to a stored val set once at construction because a getter keeps the old behaviour: every access returns a fresh Bundle, so a caller that changes one bundle cannot affect the next. Java callers still reach it as getArguments().

The content does not change. All three ints are always written, so (2, day = 0) still sends contourIndex 2, scheduleIndex -1 and day 0. Other call sites are being adjusted to renamed parameters in the same pass, and those need a look too. A test should check that the bundle holds exactly those three values for that example, and that two reads return different instances.